The host's answer to a plugin asking whether the main activity exists, given through the isMainActivityExist binder call, is not tied to the host MainActivity's own lifecycle. It should be true while a MainActivity instance is alive and false once it is destroyed, so plugins can rely on it.

Today HostInfoBinder.isMainActivityExist asks the ActivityTracker in the tracker package, and nothing in MainActivity reports its own lifecycle to a tracker. I am switching the binder to the ActivityTracker in the prefs package and its hasVisibleActivity query. That query can only be as good as what gets registered with it, so MainActivity has to report itself. The call still stores a boolean under KEY_HOST_RESULT, so callers see no change in format. The other tracker API is used elsewhere, and those callers still need a look.

In MainActivity I call ActivityTracker.track(this) in onCreate, right after the LaunchTask is built and before setContentView. I call ActivityTracker.untrack(this) in onDestroy after super.onDestroy, alongside removing the queued launchTask. Every track call then has a matching untrack call.

Passing the instance, not a flag, matters on recreation. When an old instance is destroyed after a new one is created, a keyed tracker should still report true. Any early return in onCreate before the track call is worth a check.

A test should pin three things: the binder returns true after onCreate, false after onDestroy, and true again with a recreated instance.